The filter screen's Scaffold content callback only builds because it turns off Kotlin's visibility checks for the whole file and reaches into internal Compose members by their public-looking names. The other callback files are being moved onto the composer and layout entry points the project actually links against, and this file is the odd one out. It should build with no visibility suppression and call those same entry points. The filter list and submit bar must render, skip and recompose exactly as they do today.

Today `ScaffoldContentLambda.invoke` casts its arguments to `PaddingValues`, `Composer` and an `Int` flag word. It fills the low flag bits from `composer.changed(paddings)`, then runs the body unless `(flags and 0x13) == 18` while `composer.skipping` is true. The body builds a Column by hand. It padding-wraps the Modifier, takes a column policy from `C.u_2.a`, and reads `compoundKeyHash`, `currentCompositionLocalMap` and `materialize`. It creates or reuses a node and then pushes policy, locals, hash and modifier through inline "if inserting or remembered value differs, update and apply" blocks. Inside the Column it builds a weighted Box the same way, holding the list and overlay, and closes it with `endNode`. It then emits `FilterSubmitBar` and closes the Column with a second `endNode`.

The cause is that `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` hides uses of members that are internal or not reachable under those names, such as `materialize`, `skipping` and the `ComposeUiNode` setters. The neighbouring files drop that suppression and call entry points with short, unclear names: `composer.L` for changed, `p` for the skip decision, `x`/`q` for remembered value read and write, `C`/`D`/`o`/`r` for node start, create, reuse and end, and `E` for skipping to the group end. I'll do the same here so this file matches them. The `kotlin.jvm.functions.Function3` alias also goes, replaced by the project's `app.functions.ComposableFunction3`. `sheetState` takes the `n0_2` type that `FilterListLambda` is built with elsewhere, which I still need to check.

I could keep each inline update block and only rename calls. But the other files already collapse "set if inserting or changed" into `w1_2.b(setter, composer, value)`, so I'll use it for policy, locals and modifier in both Column and Box. The key hash stays inline, as `composer.f() || composer.x() != hash`, because it goes through `ArgumentsChecker.updateCompositeKeyHash` with its own argument shape. The hash now comes from `composer.l().hashCode()`, and locals from `composer.n()`. The setter and factory handles move to the `L0.g_2.a_2` members, and the padding to `f_2.e(Modifier, paddings)`. The arrangement and alignments become `C.e_2.c`, `l0.c_2.a_2.m` and `l0.c_2.a_2.a`, the same constants used in the other lambdas.

The skip test is the delicate part. The old code computed `(flags and 0x13) != 18 || !composer.skipping` itself. The new code passes `flags and 1` and the `!= 18` comparison into `composer.p`. I expect `p` to fold in the skipping check the way the other lambdas rely on it, but that needs a look. Whatever it does, the mask `0x13` and the value `18` must stay exactly as they are. The flags fill (4 if changed, else 2 under mask 6) also stays.

The remembered list lambda must still be rebuilt only when `content` is reported changed (now `composer.z`), `actions` is reported changed (`composer.L`), or the remembered slot holds `Composer.Empty`. Otherwise the old `FilterListLambda` is reused. The shared `listState`, the `E.f_2.b` call with `0, 509`, and the two node ends in Column/Box order all stay the same. Comments that quote `composer.changed` or `rememberedValue` get updated to the new names so they don't lie.

A test should pin down four things. With flags whose `and 0x13` equals 18 and a skipping composer, the body is skipped via `E()`. Changing paddings causes recomposition. Unchanged content and actions reuse the same list lambda instance, and a change to either rebuilds it. The submit bar stays below the weighted Box inside the Column. A build check confirms the file compiles without the visibility suppression.